When the native page kind conversion panel is dismissed, or a conversion save succeeds, the staged conversion lingers. The pending-operation token can also stay set when write access changes mid-save. Closing or finishing should leave no stale staged state, and the token should clear reliably.

Today the dismiss path calls neverSent on the held write and then onClose, but it never resets `staged`. The success path in the save calls onChanged and onClose while `stillCurrent()` holds, and it also leaves `staged` untouched. If the panel instance is reused or reopened, it can show or resubmit an old staged conversion. I'll set `staged = null` right before onClose on dismiss and right before onChanged on success, so the state is gone before the caller reacts. The failure path keeps `staged` on purpose, because the dialog stays open for a retry.

The finally block clears `operation` only when `writeAccessCurrent()` and `operation == pending`. A write-access change during the save leaves the token stuck, and the panel may then look busy forever. Clearing depends on the panel still being mounted, not on write access, so I'll gate it on `mounted` plus the token identity check. That check still leaves a newer operation alone. Tests should cover: dismiss clears staged, success clears staged, failure keeps it, and the token clears after a write-access change but not after unmount.